The driver app is cluttered with lint warnings: locals that are assigned but never read, unused imports, boxed integers passed where an int is expected, redundant casts. We want these warnings cleared across the app so real problems stand out, with no change in runtime behaviour.

In EndDetailService.finalDetails, jArray starts as a new JSONArray and is later reassigned from jObject.getJSONArray("response"). As far as I can tell it is never read afterwards, so the variable and its import only produce warnings. I could delete the whole statement, but getJSONArray throws when "response" is missing or is not an array. That throw decides whether the rest of the try block runs or control goes to its handler. So I keep the call, discard its result, and remove only the variable and the JSONArray import.

The same pass covers the other files. It replaces new Integer(n) with plain ints in putInt, drops the redundant (JSONObject) casts on getJSONFromUrl, inlines single-use locals, and removes dead menu lookups. A test should check that finalDetails behaves the same as before for a reply that lacks "response", and for one where "response" is not an array.